The task-list fragments misbehave around paging and lifecycle. The first-page callback can crash if the response arrives after the fragment has left its activity. Pull-to-refresh briefly shows stale rows against an already cleared list. Load-more can crash before any page has been received. The list disappears behind the "no task" view as soon as a later page comes back empty, even though rows are already loaded. All four should behave sensibly.

In JxzFragment the first request's onSuccess handles the result with no check that the fragment is still attached, so a late response can touch a detached fragment. On refresh, total is cleared while the adapter is not told, so until the next response it is backed by an empty list it still believes has rows. The load-more runnable reads res.getData() directly. res is probably null until the first list response arrives, and getData() may also be null, so this can throw. In the list callback, the visibility check calls size() before the null test, which is the wrong order. It also looks only at the page just received, so an empty page 2 hides rows that are already loaded.

My fixes are these. I return early from onSuccess when getActivity() is null. I call adapter.notifyDataSetChanged() right after total.clear(). In the load-more runnable I finish the load-more and return when res or its data is null, before page is incremented. I also reorder the null check and OR it with !total.isEmpty(). total is read before this page is appended, so an empty first page still shows notask. I considered tracking page == 1 instead, but total reflects what is actually displayed, so I use that. YwcFragment, YwcPkFragment, JxzPkFragment and WeiwanchFragment share this pattern and need the same edits. Tests should cover an empty first page showing notask, an empty later page keeping the list visible, load-more before any response, and a callback arriving after detach.